The validator factories on the Validator interface carry an odd trailing "2" in their names (maxLength2, forPredicate2, forPattern2), while forDate does not. Callers across the form code have to use these awkward names. The factories should have plain, consistent names, and their behaviour should stay exactly as it is.

The Validator interface has one abstract method, validate, which returns null when the text is valid and otherwise an error message. Its static factories are maxLength2, which checks length against a bound; forPredicate2, which is the base the others build on; and forPattern2, which requires the whole text to match a regex. forDate already has a plain name and delegates to forPredicate2. The "2" suffix is unclear and adds nothing. As far as I can tell there is no other variant for it to tell apart, so I drop it instead of adding aliases or keeping deprecated copies. That way the interface has one name per factory.

The bodies stay the same, so the length comparison (<=), the use of matches and the null-or-message contract do not change. Every caller has to move to the new names: C19, NNatPers, NatPers, Storno, Zahlungen, BetroffenerFall, Verfasser and probably a few more, which I still need to find. Any missed caller breaks the compile, so the compiler checks completeness for me. A test should confirm that maxLength accepts exactly the bound, that forPattern rejects partial matches, and that forDate rejects malformed input.